The story chapter journal assembles its list in an odd place. Its content (the chapter banner, an "empty" placeholder when nothing is done yet, the finished quest entries and a trailing "remaining" note) is built inside a shared, index-switched navigation callback. It is wired through untyped slots and casts, so the journal's layout is hard to find, read or change safely. The journal screen should own its own list, with the same items in the same order under the same conditions. Then future edits to the journal don't mean working through an unrelated navigation dispatcher.

Right now `NavigationLambda0` is a single class that switches on an integer and runs very different bodies per branch. Branch 4 builds the story journal's lazy list. It casts `p1` to `LazyListIntervalContent`, `second` to a `MutableState`, `first` to `StoryJournal`, `third` to `ZoneId` and `fourth` to `QuestNavigator`. Then it emits items. A "banner" item is always first. An "empty" item comes from `ComposableSingletons$StoryJournalScreenKt.lambda_2`, but only when `journal.entries` is empty. Next come the entries through `content.items`, with a key lambda, a content-type lambda and an item-content lambda that receives the entries, the zone and the navigator. Last, a "remaining" item appears, but only when `StoryMapper.remainingText(journal.remainingHidden)` is non-null.

The trouble is that none of this is typed or local. The journal's structure lives in a class named for navigation and is reached by position. Its slots are plain objects whose meaning depends on which branch runs. The helper classes it leans on have unclear names tied to other screens, such as `StepClassKt$StepClass$2$1$5` for the banner and `ProfileUiKt$SectionHeader$1$1` for the remaining note. The only record of the ordering rules is the pair of comments above and inside the branch. Anyone changing the journal has to find this branch first, and a wrong cast would only fail at runtime.

I'll move the list into the journal screen itself. That screen uses a `LazyColumn` inside a `Scaffold`, with `ZoneId.systemDefault()` remembered and the `QuestNavigator` passed in. It shows the list when `uiState.journal` is non-null. Within that scope the journal, zone and navigator are ordinary typed values, so the banner, placeholder, entries and remaining note can be written straight in the `LazyColumn` body. I considered keeping branch 4 and just renaming its helpers, but that still leaves the journal's layout behind an integer switch in a navigation class, which is the core problem. The other branches of `NavigationLambda0` stay as they are.

The behaviour has to carry over exactly. With no entries, the list is the banner, then the placeholder, then zero entry rows. The placeholder must never appear next to real entries. The remaining note depends only on `StoryMapper.remainingText` returning non-null, not on whether there are entries, so a journal with no entries but hidden remaining quests still shows it after the placeholder. Entry keys need to stay stable so that scroll position and item state survive updates. The old code built its key through a separate lambda, so I need to check that whatever key the screen uses is still unique per entry.

With branch 4 gone, this file no longer needs the imports for `StoryMapper`, `JournalEntry`, `StoryJournal`, `ZoneId`, `QuestNavigator`, `ComposableSingletons$StoryJournalScreenKt`, `StoryJournalScreenKt$$ExternalSyntheticLambda2`, `ProfileUiKt$SectionHeader$1$1` and `StepClassKt$StepClass$2$1$5`, so they go. I still need to find every place that builds `NavigationLambda0` with index 4 and redirect it, because a leftover construction would probably fall through to a different branch or to none. Helper classes that only this branch used may be dead afterwards, and that needs a look too.

A test should fix the item order and the conditions. For a journal with entries and a non-null remaining text, it should expect banner, entries in order, then remaining. For an empty journal, it should expect banner and placeholder with no entry rows. When `remainingText` returns null, there should be no remaining item. It should also check that tapping an entry still goes through the navigator.